The error handling in the user chat view model branches on bare numeric server error codes (60001, 90001, 60000, 90002). Nothing says what each number means, so it is hard to tell which branch handles which error and easy to drift from the codes the protocol layer defines. The branches should refer to the project's shared, named error codes, with each error handled exactly as it is today.

In parseError on ChatUserIMViewModel, after calling super, a when on errorResp?.errorCode does three things. For 60001 and 90001 it turns the error text into a local text message with status 2 and saves it to the DB. For 60000 it dismisses any earlier addFriendAlert and shows a single OK dialog on the top activity. For 90002 it shows a short toast. The numbers are literals with no meaning attached, while the protocol package already has an ErrorCodes holder. I will import it and use its entries instead of the literals. I will not move the error handling into a new mapping table: the when is small, and only the literals are the problem.

The risk is a silent change in behavior if the chosen entries do not hold these exact values. I still need to confirm that ERROR_NOT_FOUND and ERROR_ACCOUNT_FROZEN together cover 60001 and 90001, and that ERROR_SILENT is 60000 and ERROR_RATE_LIMITED is 90002. The name ERROR_SILENT is unclear for a code that shows a dialog, so that one needs a careful look. The entries should also be Int-typed and should not overlap, or one branch would shadow another. A test should feed each of the four codes into parseError and check the outcome: a saved message for the first two, a dialog for ERROR_SILENT, a toast for the last. It should also check that any other code hits no branch.